The user data manager's preference accessors have names that do not match what they store, and this keeps causing confusion. isOnboardingDone reads whether the app has been rated. isSyncEnabled reads whether the tutorial has been seen. logout and clearCache only drive the rate-app reminder. Callers such as the service-tab badge and the rating dialogs read as if they check sync, login or onboarding. Each accessor and the rating-prompt check should carry a name that says what it tracks, so callers can be understood correctly. Stored preferences and behaviour must stay exactly as they are.

Right now every accessor in the implementation is a thin wrapper over a fixed preference key, and the names have nothing to do with those keys. isOnboardingDone returns RATED_APP_PLAYSTORE. getUserLevel returns LAUNCH_COUNT. isLoggedIn returns FEED_EDUCATION_NEW_USER, which defaults to true. isNotificationsEnabled returns EDUCATION_NEW_USER, also defaulting to true. isPremiumUser returns SEEN_SERVICES_TAB and isSyncEnabled returns SEEN_TUTORIAL. logout sets SHOW_RATE_APP to true. clearCache pushes RATE_REMINDER_ON_LAUNCH_COUNT to the current launch count plus 30 and sets SHOW_RATE_APP to false. hasSession is really the rating-prompt decision. It returns false once the app is rated. It also returns false while the launch count is at or below the threshold (default 5) and SHOW_RATE_APP is false.

The cause is naming alone; the logic is fine. So I want a pure rename, with each method named after the key it reads: isAppRated, getLaunchCount, isNewToFeed, isNewUser, hasSeenServicesTab, hasSeenTutorial, askToRateApp, remindToRateLater and shouldAskToRateApp. I considered keeping the old names as deprecated aliases, but that would leave the misleading vocabulary in place. The callers are few enough to update directly. I must not touch the key strings or their defaults, because users already have values persisted under them. The default-true flags are a good check on the new names: "new user" fits a default of true, while "logged in" never did.

The interface has to change along with the implementation. Every caller then needs the new name, and some comments that describe the old meaning need updating. That covers MainActivity's badge and tutorial logic, where the subscription field name also mentions sync. It also covers the education screen, the rating listeners, the bottom-nav listener, the two printer-named actions that actually drive rating, and the feed check in WebViewActivity. Other places probably call these methods too and still need a look.

A test should pin down that behaviour is unchanged. By the documented rule, with the default threshold of 5, a launch count of 5 and no SHOW_RATE_APP flag gives false, while a count of 6 gives true. If RATED_APP_PLAYSTORE is set, the check returns false whatever the count. Setting SHOW_RATE_APP through askToRateApp should make a low count pass. remindToRateLater with a count of 12 should store a threshold of 42 and clear SHOW_RATE_APP. Each renamed accessor should still read its original key with its original default.